In the hints store, the loading overlay does more than show progress. Every time it appears, it sets up a separate purchase manager and asks it for products, and every time it hides, it releases that manager. The screen already gets its prices and purchases through the shared store base. The overlay should only show a turning spinner while it is visible and stop it when hidden, without touching billing. This avoids duplicate product requests and keeps show/hide cheap and repeatable.

Right now `showLoading` makes `loadView` visible and then calls `init(this)` and `queryProducts(this)` on a `PurchaseManager`. `hideLoading` sets the view to GONE and calls `release()`. So each show/hide cycle builds up and tears down a purchase connection and fires a product query. The store base class already obtains a `BillingViewModel` in `onCreate`. It observes `skuDetailMap` and `purchaseResult` there and buys products through it. The overlay's query is therefore redundant, and it ties a purely visual state to billing setup.

I'll swap the field's type for a small loading-animation helper. On show it finds the overlay's spinner via `attach(this)` and starts it with `start(this)`. On hide it calls `stop()`. The doc comments change to describe that: the spinner is found before it starts, each show starts it again, and each hide stops it. I'm keeping the field name `purchaseManager` for now, even though it no longer fits. Other code may reference it, so renaming it probably needs a separate look. The branch for an uninitialised `loadView` stays exactly as it is.

Edge cases I want to think through:
- `attach` runs on every show, so calling it repeatedly has to be harmless.
- `hideLoading` can run before any `showLoading`, so `stop()` must tolerate a spinner that was never started.
- The import of `PurchaseManager` goes away, and the helper's import replaces it.

A test should check several things:
- After `showLoading` the overlay is VISIBLE and the spinner is running.
- After `hideLoading` the overlay is GONE and the spinner has stopped.
- Several show/hide cycles in a row behave the same way.
- Toggling the overlay does not trigger any product query of its own.